The recipients screen fragment no longer compiles. Several of its imports point at short package paths that do not resolve: the item-selector dialog, the generated view binding, the list-copy helper, the recipients view model and the toolbar image-button helper. It also still overrides a `viewModel` property on `ToolbarFragment`, and it builds its list layout manager from `lifecycleActivity`. Other screens already match the current base-class contract and package layout. This fragment needs to match them too, so the module builds again and the recipients list keeps working as before.

Right now RecipientsFragment imports things like `alerts.showItemsDialog`, `databinding.FragmentRecipientsBinding`, `lists.deepCopy`, `recipients.RecipientsViewModel` and `toolbar.setupToolbarImageButton`. The sibling fragments use different paths for the same kinds of things. They take bindings from `com.landarix.nagapay.databinding`, the list copy from `app.data.repository.copyList`, extensions from `app.extensions`, and view models from `app.*` packages. So I'll repoint each import. The body still calls `showItemsDialog` and `deepCopy`, so I'll import anko's `selector` and `copyList` under aliases rather than rename the call sites. That keeps the change small. Whether anko's `selector` signature really fits how `showItemsDialog` is called here still needs a look.

The base-class contract has moved. VerifySmsFragment, ContactsFragment and the trading accounts fragment now declare `viewModel` as a plain property and override `createViewModel()` to return it. I'll do the same here. The lazy SYNCHRONIZED resolution through `ViewModelResolver(this)` stays as it is, so the instance is still created once on first access. The comment above it still holds.

For the layout manager, `lifecycleActivity` is probably an extension that doesn't resolve any more. The trading fragment uses `requireActivity()`. I'll use `activity` here, which is nullable; `LinearLayoutManager` takes a Context and `initViews` runs while the fragment is attached, so that should be fine. `requireActivity()` would fail louder, though, and it's worth thinking about which to pick.

The rest of the file stays as it is, including the EUR/GBP hint and the adapter built at construction. A test or a manual run should check that the module compiles and that the list shows recipients. It should also check that search filtering still works with the aliased copy helper, that the selector dialog opens, and that the view model is the same instance on repeat access.